The coach card binding, like several other binding classes in the app, does not fit the standard data binding lifecycle. Its overrides and calls use short, unclear names (A, L, l, y, S), its fields are named differently from the generated base, and its text is set through a project-local adapter. Nothing outside this class can reach the coach through the generic variable-setting path either. I want the card to behave as a normal data binding: full invalidation, rebind requests, pending checks and binding execution run through the framework. The coach should be settable generically, and text should go through the stock TextView adapter.

Right now the class overrides methods called A, y and l and calls L and S. From the comments and the call sites, A resets the dirty flags to the full-rebind bit 8 and requests a rebind. y reports whether any dirty bit is set. l reads and clears the flags and, when mask 9 matches, pushes three strings into coachOrderText, seatRemainText and detailText. setCoach stores the value in a field called coach, ORs in bit 1, notifies property 3 and calls super.L(). The logic is sound, but the names do not line up with the data binding base methods. Those methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. Unless the base class happens to declare the short names, these overrides are probably just unrelated methods that the framework never calls.

The fix is to rename these members to the standard names and leave their bodies alone. I will keep the bit values exactly as they are: 8 for the full rebind, 1 for the coach, mask 9 in executeBindings. I will also keep the pairing of string1 with the order view, string3 with the seat count and string2 with the detail. The comments that mention l() need to say executeBindings() so they stay accurate. The fields become mCoach and mListener, probably to match what the generated base binding declares, so the reads inside executeBindings have to change to mCoach as well.

For the text calls I am switching from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. I could keep the local helper, but the other bindings are moving to the stock adapter in the same pass. Having one adapter across all bindings is simpler than carrying a private one. I still need to check whether anything else in the project uses TextBindingAdapter before it can go away.

The class is also missing a setVariable override, so a generic setVariable call cannot set the coach. I will add one that maps variable id 3, the same id setCoach notifies, to setCoach and returns false for anything else. setListener still only stores the listener, sets no dirty bit and requests no rebind. The new switch has no case for the listener, so I will check which id the listener variable uses and whether any caller sets it through setVariable. Null is an edge case: setVariable with a null coach reaches setCoach, and per the existing comment a null coach clears all three texts.

The other binding classes (DetailBinding2, BookingItemBinding2, FlightHistoryBinding and others) get the same renames and adapter switch, so this class stays consistent with them. A test should create the card, call setVariable(3, coach) and execute pending bindings. It should then check that the order, seat count and detail each land in their own view. Setting null should clear all three. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after the bindings run.